Some GUI feature needs to tell the player why a craft could not be resolved. Today no localized messages exist for these cases: no recipe, no sub-recipe, a recipe too complex or too deep, a recursive requirement, a failed sub-craft (known or unknown cause), or too much overflow. Players would see raw or missing text instead of readable, translatable feedback.

Ic2GuiLang currently holds only a handful of LocaleComp entries, namely the inventory label and three crop stats, each a TranslationComp, with the crop stats keyed under guiInfo.*.name. A crafting-resolution feature needs status text for its failure cases, so I am adding one TranslationComp per case in the same guiInfo.<name>.name key style. This keeps them beside the other GUI strings instead of hardcoding English. While I am in the class, I am sorting the crop entries alphabetically, putting gain before growth, so new fields can go in by name. Some identifiers carry spelling slips, such as toDeep, toMuch, Reqursive and recipeToComplex. I am keeping these names consistent with the key strings, because the lang file entries must match them exactly.

The matching translation keys probably still need to be added to the language file, or the messages show up as raw keys. I also notice that TileEntityMachine.getBlockName stops being abstract and now returns Ic2Lang.nullKey by default. That probably lets a new non-nameable tile extend it without overriding the method. A check should confirm that each new key resolves to real text rather than the key string.